The widget's composable content lambdas (controls row, album art, header, captions and the like) implement the unclear interface g7.f_2 through a method d, not Kotlin's standard three-argument function type. That makes them hard to read and to pass where a Kotlin lambda is expected. They should be plain three-argument Kotlin functions.

Today ControlsRowLambda implements g7.f_2 and exposes its body through d(p1, p2, p3). It casts p1 to the row scope B2.s_2 and p2 to the composer A0.r_2, and reads p3 as a Number. Many sibling classes follow the same pattern: WidgetColumnLambda, AlbumArtRowLambda, ActionIconContent, InfoContent, WidgetHeader, CoverArtRow, TimeRangeRow and others. Because the interface and method name are opaque, callers that want a standard Kotlin content lambda cannot take these objects directly. I'm moving each class to kotlin.jvm.functions.Function3 and renaming d to invoke. The parameter types and the body stay as they are.

I'm not wrapping each class in an adapter, because that adds a layer for every class and keeps the odd interface alive. All implementers need to switch together. Call sites that invoke .d(...) or expect g7.f_2 probably still need a look. Whether g7.f_2 can go afterwards needs checking too. A test should call invoke on ControlsRowLambda with a row scope, a composer and an int, and confirm it renders the same content as before.